The boolean that carries row parity through the diagonal walks in the draughts move code is named `light` here, while elsewhere the same flag is called `passKing` or `isO`, and the mask of squares that stop a jump chain is called `emptyMask` even though it marks blocked squares. The names suggest square colour, king passes or empty squares, none of which is what the values mean. That makes the shift logic hard to follow and easy to misuse. Give these values names that say what they hold, consistently across the move and bitboard code, with no change in behaviour.

In `firstTargetFrom`, `nextTarget` and `pathMask` I compute `rowOf(pos, true) % 2 == 1` and keep it in a local called `light`, then pass it to `BitboardPosition.shiftInDirection`, and in `firstTargetFrom` and `pathMask` flip it after each step. The flag has nothing to do with square colour. It records whether the current 1-based square sits in an odd row, which decides whether a diagonal step shifts by one distance or another. The existing comment in `firstTargetFrom` even says the shift depends on row parity. Calling it `light` invites a reader to think about dark and light squares, which is wrong on a board where only one colour is playable anyway.

The plan is a pure rename to `oddRow` in all three methods, including the comment that mentions `light`. The same concept appears in `BitboardPosition` as `passKing` in `findCapturePath` and `followJumpChain`, and as `isO` in `shiftInDirection`, so I rename those parameters and their javadoc to `oddRow` too. That way one name covers the parity flag wherever it crosses a method boundary. While I'm there, `emptyMask` in the jump chain code is tested as a stopping condition: a square inside it ends the walk. So `blockedMask` reads correctly and matches the javadoc once that is updated too. I'm not adding a wrapper type or an enum, because a plain boolean matches how `shiftInDirection` already consumes it, and a wider refactor would risk behaviour.

Nothing about the logic changes. The parity starts from the same expression, and the flip order stays the same: shift first, then toggle. Callers of the renamed public parameters are unaffected in Java, since parameter names are not part of the signature. Existing move generation and capture tests should pass unchanged. It would still help to have a test that walks a king along a long diagonal crossing rows of both parities, to pin down that the toggle stays in step.